In BookingInteractor, the private helper that builds the request parameters for a validated booking has a misspelled name ("Validted"). It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The private helper prepareParamsForValidtedBooking builds a JSONObject holding the schedule id under SCHEDULE_PARAM_KEY and the booking id under BOOKING_PARAM_KEY. The validated-booking request path calls it after deleteValidatedBookingCache and before posting to validatedBookingUrl with custom headers. The only problem is the typo in the name, which makes the helper hard to find when searching for "Validated". I'll rename it to prepareParamsForValidatedBooking and update its caller in the same class.

The method is private, so within this class only that one call site should need updating. I still want to grep the project for the old spelling in case something else refers to it. The method body stays as it is, and so do the parameter keys, the order of calls and the exception handling, so request payloads are unchanged. No new test is needed beyond the project still compiling. If a test already checks the validated-booking payload, it should keep passing with both keys present.